The consent and networking-pane parts take their callbacks as project-local callback types: `Ng.a_2` for no-argument callbacks and `Ng.c_2` for one-argument callbacks. The same holds for the other composable parts and for `DispatchFunction2`. Callers, including tests, cannot hand in ordinary Kotlin function values without adapting them first. These parts should accept the standard Kotlin function interfaces directly, so callbacks pass through unchanged and every caller agrees on one callback shape.

Today `J0_2.a` takes its accept and decline callbacks as `Ng.a_2`. `J0_2.r` and `J0_2.b` take their click handlers as `Ng.c_2`. `a` hands both callbacks to `showClickable` and passes them into a `DispatchFunction2` of kind 2 so recomposition can rerun it. `r` passes `onFirst` to `TextLabel.linked` and calls `onSecond.invoke(model.a)` from a click. `b` passes `onRetry` to `linked`. What these methods do doesn't change. Only the parameter types move to `Function0<Object>` and `Function1<Object, Object>`, with the matching imports. Both types still expose `invoke`, so the bodies stay the same.

This can't be done in one file. `DispatchFunction2` must itself implement `Function2<Object, Object, Object>`, and its constructor must take a `Function0<Object>`. Otherwise the kind-2 case cannot cast `second` and `third` to the new types and call `J0_2.a`. Every other case that casts to the old types needs the same treatment, and so do sibling parts like `E3_2` and `E2_2`. I'd rather replace the types everywhere than add adapters from `Function0` to `Ng.a_2`. Adapters would leave two callback shapes alive, and mismatches would only surface as cast failures at recomposition. Whatever `showClickable` and `linked` accept probably also needs checking to be sure it takes the standard types.

The content-lambda tests should build their callbacks as plain `Function0` and `Function1` values. They should then check that clicking the networking title, the second node, and the retry message each reaches the right callback with the expected argument.